In SingleRidge, the parameter of getModelLegend and of the static getModel is just named "s". That tells a reader nothing about what the string holds. It should carry a descriptive name so the code makes clear it is a model type, with no change in behavior.

Both getModelLegend and the static getModel take a single String called "s". Each passes it straight to DetectionFeature.modelTypeDetector to choose a path. getModelLegend builds a detection feature legend when it is a detector type. getModel picks DetectionAttributes' attribute set definition, or else a default AttributeSetDefinition. The value is plainly a model type identifier, but the one-letter name hides that. Anyone reading or overriding these methods has to trace into modelTypeDetector to learn what to pass.

I'm renaming the parameter to modelType in both methods and updating each use. Parameter names are not part of a Java method signature, so callers and the @Override on getModelLegend are unaffected. Nothing else needs changing. I'll still check whether other I_DetectionFeature implementations use the same short name, and whether to align them later. No new test is needed; the existing behavior for detector and non-detector model types should stay the same.